Logging across the app goes through the in-house logging.Logger class. We want every call site to use the XLog library instead, so the app has one maintained logging facade and we can stop carrying our own. Each message should still come out at the same level with the same text. That covers debug, info, error and the raw priority calls. The splash, order-result and report-URL paths in the input callback dispatcher are part of this.

Right now CallbackDispatcher calls Logger.debug on a Map and on an int position, Logger.info on a product id string, and Logger.log on the assembled report URL. Other classes also use Logger.e, plus Logger.init followed by Logger.printer.info or Logger.printer.log with explicit priorities 4 and 6. I'm not changing what gets logged, only which facade logs it, so each call needs a fixed level mapping. debug and the generic log become XLog.d, info becomes XLog.i, and e becomes XLog.e. The init-plus-printer pairs become XLog.assertInitialization followed by XLog.sLogger.println with the same numeric priority. I'm keeping those as direct println calls rather than folding them into XLog.i or XLog.e so that the priorities 4 and 6 carry over exactly. Message strings, including the f_2.b builder ones, stay untouched.

The edge cases are the non-string arguments. XLog.d has to accept the Map and the boxed int, and ResultObserver passes an ApiResponse, so I need to confirm XLog's object overloads format these sensibly and don't fail to resolve. XLog also has to be initialized before the first call. That probably happens in the Application class and still needs a look, along with the Gradle dependency. Every remaining importer of logging.Logger has to move too, including files beyond these, before the old class can go. A check should confirm the build has no references to logging.Logger left, and that a representative debug, info, error and priority-6 call each produce output at the expected level.